In the Netatmo configuration wizard, running station discovery a second time clears the station lists but leaves the previously chosen station selected. The wizard can then continue with a station from the earlier discovery that no longer appears in the new results. A repeated discovery should start with no station selected.

After discovery finishes, the callback dismisses the progress dialog and clears both deviceAdapter and devicesByName, so old and new stations never mix in the lists. selectedDevice is left alone, though. If the user picked a station before and then runs discovery again, the wizard still holds a reference to a station from the old results. That station may be missing from the new results, or may have been obtained with different tokens. Setting selectedDevice to null next to the two clear calls keeps all three pieces of discovery state reset together, and I'll update the comment to say so. Resetting the selection in the spinner's selection handler would not help, because the stale reference survives until the user interacts again.

Whatever reads selectedDevice later (probably the next/finish step) needs a check that null is handled and that the user is made to pick again. When the new discovery returns no devices, the selection should also stay null. A test should run discovery, select a station, run discovery again, and assert the selection is empty.